Titles in the order-type and job list screens track "selected" versus "unselected" with the bare numbers 89 and 88. One screen spells them as 0x59 and 0x58. The same magic values are repeated in the activities that build and update the title lists and in the holders that colour the rows, so readers cannot tell what a number means without a comment. I want each state to have one clear name that every screen and holder uses. Behaviour must not change: one highlighted title, the rest grey.

Today each title bean carries an int `type`. In this activity, the synthetic "全部" title is created with 89 and every parsed child title with 88. The selection loop sets the tapped bean to 89 and all others to 88. The inner title holder then switches on `type`: 88 sets `R.color.gray`, and 89 sets the bean's colour, falling back to 0xff00c3ea when the colour is 0. Any other value leaves the recycled view's colour alone. OrderTypeActivity, JobCommonListActivity and OrderTypeTitleHolder2 repeat the same pairing. newOrderTypeActivity writes 0x59/0x58 while its holder matches on 89/88. These happen to be equal, but nothing in the code says they belong together, which is the real problem.

I will give OrderTypeTitleBean and newOrderTitleBean named constants, TYPE_SELECTED and TYPE_UNSELECT, holding exactly 89 and 88. I will use them at every construction, assignment, comparison and `case` label. The values must stay the same, because `type` probably also reaches adapter or base-bean code that I haven't checked yet. An enum or a boolean would read better, but the switch statements and the constructor taking an int suggest `type` is shared infrastructure. Changing its kind is a larger change than this needs. The constants have to be `static final int` compile-time constants, or they can't appear as `case` labels.

This file has one trap. The holder's `onBind` declares a local variable named `OrderTypeTitleBean`, the same as the class. Inside that method the name would resolve to the variable, not the type. `OrderTypeTitleBean.TYPE_SELECTED` would then be an instance access and not a constant expression, so the switch would not compile. I'll rename the local to `titleBean` first. The nearby comments that still say 89 or 88 describe the same values, so they remain accurate, though they could be tidied later.

To verify, I'll check that the constants equal 89 and 88. On each screen, "全部" or the first title should start highlighted. Tapping another title should leave exactly one bean selected and the rest grey. A bean with colour 0 should still draw in 0xff00c3ea. A search of the remaining files for stray 88/89/0x58/0x59 type literals is still needed.